The analytics code calls SDK and helper entry points that have moved or been renamed. The AppsFlyer view model still uses the old tracking-start call and the old null-check helper, and it no longer matches the updated libraries. The code should build against the newer APIs while keeping the same attribution and initialization behaviour.

The view model runs AppsFlyer setup inside a Completable. It calls init with the key, then startTracking(app), and logs "AppsFlyer initialized" through subscribeBy. The newer AppsFlyer SDK names the start call start(app), so I switch to that and keep init first, as the comment there requires. I also swap subscribeBy for plain subscribe with the same lambda. The logging stays, and this probably drops the dependency on the RxKotlin extension. In the attribution mapping, the helper changes from runIfNull(it[attr_agent]) { … } to a receiver-style extension, it[attr_agent].runIfNull { … }. It should still set attr_agent to st_agent_id_default only when that entry is null and attr_st_strategy is present.

Other call sites of runIfNull still need a look, as does the definition of the extension. A test should check that the agent default is filled only when it is missing and is never overwritten when present. It should also check that init still runs before start.